On the all-locations route map, the camera always jumps to the second child's pickup point, whatever the trip type. With fewer than two children, or a blank pickup coordinate there, it breaks. The map should end centred on the last marker drawn, the school.

Inside the marker loop, every pass calls mMap.animateCamera on childList.get(1)'s pickup latitude and longitude. The index is hard-coded, so a list with only one entry fails. On a dropoff trip the pickup fields are the wrong coordinates, and if entry 1 has no usable pickup value, Double.parseDouble fails. The loop already works out childLocationLatitude and childLocationLongitude for the marker it just placed. Using those for the camera fixes all three problems. It also means the final pass leaves the view on the last entry, which the comment describes as the school. I keep the call inside the loop rather than moving it after, because the loop's own values then drive each pass.

Nearby, StudentsListingActivity now filters out "0" and "null" coordinates before starting this activity, so the parsed values should be real. A test should drive a short route, one child plus the school, and assert that the final camera target equals SCHOOL_LAT/SCHOOL_LONG at zoom 16.